In the atom-geometry guessing code, carbon or nitrogen with two double bonds, or a triple and a single bond, returns a bare zero-filled one-element array. The linear geometry it stands for is not stated. It should return that geometry explicitly, so readers and callers are not left to decode a magic zero.

For C and N, the geometry guess returns new int[1] when the existing adjacent bond order and the new bond order are both 2, or are 3 and 1 either way round. That array holds a zero, and the code never says which geometry that means. Any other case builds its result from named constants such as GEOM_OCTA1 and GEOM_OCTA2, so these two returns stand out. I will write them as new int[]{GEOM_LINEAR} so they read like the rest. I still need to check GEOM_LINEAR's value. If it is 0, nothing changes for callers. If it is not, these returns were giving back the wrong geometry until now. A test should pin down that C and N with two double bonds, or a triple plus a single bond, get the linear geometry.

While here, I will tidy the rotation routine. It copies th into a final local dth only to pass it to FloatMath.cos and FloatMath.sin, so I will call them with th directly. Rotation results stay the same.